When a WebServer object is parceled and restored, for example across activity recreation or when it is passed between components, its website branding URL and login config file URL come back empty. Screens that depend on them lose branding or login configuration. Both values should survive the round trip.

The parcel write method of WebServer writes a string array of core fields, then logoUrl, supportEmailAddress, supportPhoneNumber and the features list. The parcel constructor reads them back in that same order. websiteBrandingUrl and loginConfigFileUrl are properties of the class, but neither side of the parcel code touches them. So after unparceling they probably stay at their defaults, and that explains the missing branding and login config.

I'll write both values as plain strings right after logoUrl and read them back at the same place. I could pack them into the existing string array instead, but that array is read by fixed index up to strings[9], so growing it would mean more index bookkeeping. Separate nullable writeString/readString calls also handle null without trouble. Write and read order must match exactly, or every field after them shifts. A test should parcel a WebServer with both URLs set, plus the fields that follow (support email, phone, features), unparcel it, and check that all of them match. A second case with the two URLs null should come back null.